The adapter factory that builds a `SelectableStringAdapter` is cluttered with explicit casts. Every provider passed to the constructor, every value fetched from a provider, and the layout inflater is cast to the type it already has. This makes the factory noisy to read and review. It also hides the real logic, which is null checks with 1-based argument positions. The same pattern runs through sibling factories. I want the class to read cleanly, with no unnecessary casts. Behaviour must not change: the same null checks, the same argument positions in failure messages, and the same arguments passed through.

Today the constructor of `StoryAdapterCreatorFactory` null-checks four providers with indexes 1 to 4. It casts each result back to `Provider<Context>`, `Provider<Logger>`, `Provider<ConfigManager>` or `Provider<FontLoader>`, although the parameters already carry exactly those types. `createAdapter` then does the same for the values. It casts `contextProvider.get()` to `Context` even though the field is typed `Provider<Context>`. It casts the checked value again and then checks the `LayoutInflater` as argument 5, also with a cast. None of these casts narrows anything, so they are noise.

The cleanup only compiles if `checkNotNull(T, int)` in this class is generic and returns `T`. Several sibling factories declare it as a private static generic method returning `T`, so this class probably does too. I still need to confirm its signature here before dropping the casts. If it returned `Object`, the casts would be load-bearing and removing them would break the build. Because `get()` on a typed provider already returns the element type, the inner casts can simply go.

I'd rather delete the casts than introduce a shared helper or restructure the checks. The goal is readability with zero behavioural change. The argument indexes are part of the exception message, as the existing comment notes, so they must stay exactly 1 through 5. Likewise `items`, `itemResources` and `isSelectable` keep passing through unchecked, as the comment says. I'll leave the separate local variables in place rather than inlining the calls, to keep the edit minimal. The same cleanup applies to the sibling factories, such as `StoryAdapterFactory`, `FilterOptionsAdapterFactory`, `PlaylistParserFactory`, `XmlDvJobParserFactory` and `AccountRemoveCallbackFactory`, so they all read consistently.

Since the change should be a no-op at runtime, tests should pin the existing contract. A null for any constructor provider should fail with its position, 1 to 4. A provider whose `get()` returns null should make `createAdapter` fail with that provider's position. A null inflater should fail with position 5. Null `items` or `itemResources` should still be accepted. A happy-path call should return an adapter built from the provided values.